The insurance introduction screen's generated view injector fails to bind its views correctly. For every field, it takes a view it has already found and passes it back into the finder's lookup as if it were a new source to search. That lookup should only happen once, against the real source. The already-found view should simply be checked and converted to the field's widget type. The back button, title, top-right button and all the insurance detail text fields need to bind reliably, and the two click handlers need to keep working. The sibling injectors have the same mistake and need the same correction.

In the inject method, each field is bound by a nested call. The inner finder.findRequiredView(source, id, description) resolves the id against the real source, and its result is cast to View. That View is then handed to a second finder.findRequiredView as the source, with the same id and description, and the outer result is cast to TextView. The two click-bound views, btnTopBack and btnTopRight, follow the same pattern through the shared view variable. The view is fetched once from source, then passed into findRequiredView again before its listener is set.

The second lookup is the fault. The source argument is meant to be the thing being injected, which here is probably the activity. I expect the Finder to interpret its source according to its own kind. When injecting an activity, handing it a View instead is at best a redundant search and at worst a cast failure inside the finder. Either way, the second step is not a lookup at all. It only needs to confirm the already-found view and convert it to the declared field type. The finder's castView(view, id, description) exists for exactly that: it takes the view plus the id and description for error reporting.

So the outer call should become finder.castView on every line, and the inner findRequiredView(source, …) should stay as it is. I prefer this to collapsing each line into a single findRequiredView with a direct Java cast. Keeping castView preserves the id and field description in whatever error the finder raises when the layout holds a different widget type, and that message is probably more useful than a bare ClassCastException. It also keeps this injector in the same shape as the sibling injectors, such as StopTreatProtectActivity and WalletRechargeWithdrawActivity, which get the identical correction.

For the click-bound views, the structure stays the same. One lookup from source feeds both the field and setOnClickListener, so the listener still lands on the very object stored in btnTopBack and btnTopRight. The DebouncingOnClickListener wrappers calling back() and gotoDetailedProvisions() are untouched. Only the field assignment switches to castView(view, …). The title and the eight detail fields, from tvInsuranceFee through tvCustomerServicePhone, are plain bindings and change the same way. The ids, descriptions and TextView casts all stay exactly as they are.

Other injectors need a look for the same nested pattern, including the click-bound lines where a view variable is reused. The InsuranceConfirmActivity injector, for instance, still has findRequiredView(localView, …) calls for btnTopRight and tvSelectIdType in the part I have in front of me. I should probably search the project for any findRequiredView whose first argument is an already-found view rather than source. The edge cases worth keeping in mind are a missing id, which should still fail in the inner findRequiredView with the field description, and a widget of the wrong type, which should fail in castView with a readable message.

A test should inject this activity against its real layout and then assert several things. Every listed field should be non-null and a TextView. btnTopBack and btnTopRight should be the same objects the listeners sit on, and performing a click on each should invoke back() and gotoDetailedProvisions() respectively. Two negative tests would also help: a layout missing one of these ids should produce an error naming the field, and a layout with a non-TextView at one of these ids should do the same.